Releasing a script-based ad session crashes, and so does starting one or injecting its verification scripts. Every one of these paths checks `Integer.parseInt("")`, which throws NumberFormatException before the real work runs. The WebView is never torn down on release, JavaScript is never enabled and the verification resources never load. Many other UI actions and animations in the app fail the same way. The session's real behaviour should run with no exception: delayed WebView destruction on release, a JavaScript-enabled session view, and loaded resources.

In this session class, `release()`, the WebView setup and the loop over `resources` each branch on `Integer.parseInt("")`. Parsing an empty string always throws NumberFormatException, so none of these guards ever gives a value. `release()` dies before it works out `releaseDelay`, `elapsed` or `timeToDestruct` and before it posts the Runnable to the Handler. The setup path dies before `setJavaScriptEnabled(true)`. The resource loop dies before it reads `resource.resourceUrl`.

The clear intent of each guard is its "normal" branch, the one that assigns the real values rather than null or zero. I'll make every literal `"0"`. Then `!= 0` is always false and `== 0` is always true, and the real branches run. Deleting the conditionals outright would be tidier. But the same pattern runs through many other classes, such as `AdSessionImpl`, `GradientView`, `RewardViewRunnable` and the animation lambdas. A uniform literal fix across all of them keeps the edit mechanical and small. A broad refactor has more room to go wrong. In those classes I also have to change the string variables that are later fed to `Integer.parseInt`, such as `numberText`, `text` and `flag`, from `""` to `"0"`. Otherwise they throw later in the method. Later reassignments need this too where they set `""`, such as `numberText` in `GradientView` and the `stepText` ones in `RewardViewRunnable`. Fallback strings that are never parsed can keep `""`. I'll need to grep for any remaining `parseInt("")` sites across the project.

For edge cases in `release()`: when `lastLoadTime` is null, `elapsed` is taken as the full 4000 ms, so `timeToDestruct` becomes `max(0, releaseDelay)`. A test should check that `release()` no longer throws and that it posts a delayed Runnable. It should also check that the setup enables JavaScript on the WebView, and that each verification resource's URL is handed to the bridge.